The background web view service names its repeating timer "twoSecendsTimer", which is misspelled and wrong: it fires every second, not every two seconds. Its task class is the meaningless "TimerTask1". The log lines repeat the misleading name. I want names that say what the timer and its task are for, so the service is easier to read and debug. Behaviour must not change.

In the service, a `Timer` field called `twoSecendsTimer` is cancelled and recreated, then given a `TimerTask1` with a 1000 ms delay and a 1000 ms period. `onDestroy` cancels and purges it. The name misleads twice: "Secends" is misspelled, and "two seconds" does not match the one-second schedule. `TimerTask1` says nothing about its job. Its `run()` body, which posts work through `mHandler`, probably checks whether the app is in the foreground, so I rename the field to `foregroundTimer` and the class to `ForegroundCheckTask`. I want to confirm that reading of `run()` before I settle on the name.

This is a pure rename. The 1000/1000 schedule, the cancel-before-recreate, the redundant null check after `new Timer()`, and the cancel plus purge in `onDestroy` all stay as they are. I also update the log strings in the schedule exception path and in `onDestroy`, so logcat filters match the new name. Both identifiers are `protected`, so I need to search for any subclass or same-package reference before renaming. Alongside this, `WebActivity` gets the same cleanup: listener parameters like `arg0` and `arg1` become `v`, `actionId` and `event`, and `StartLoadingwithBarUrl` becomes `startLoadingWithBarUrl`. A test has little to pin down beyond a clean compile and the timer still starting and stopping with the service.